WebViewActivity, like many other screens, still calls the `PaladinResources` helper to register the class and resolve its layout. These call sites should use the standard `Paladin` API instead, so all classes register and trace resources the same way.

Right now WebViewActivity imports `com.meituan.android.paladin.PaladinResources`. Its static block calls `PaladinResources.register` with the class id 3166994944026789023L. In onCreate it passes `R.layout.paybase__layout_content` through `PaladinResources.resolveLayout` before `setContentView`. The same pattern appears in the auth, epassport, qualification, bizpay and step-status classes. Some of those use `registerClass` or `resolve` instead, so usage of the helper is already uneven. I want every class on the `Paladin` entry points: `Paladin.record` for the static id and `Paladin.trace` for the layout id.

This is a call-site swap, and the ids must stay exactly the same. The numeric class id and the layout resource must not change, and the rest of onCreate, including the robust patch check and `setupFragment`, stays untouched. I'm assuming `Paladin.trace` returns the layout id so it can go straight into `setContentView`; I should confirm that. I also need to search the rest of the project for remaining `PaladinResources` uses. A quick check is that the activity still inflates its fragment container.